The class in the store package that every widget component uses for the "skolko" preferences, the stored timeline, per-widget modes, list ids, entries and titles is called Exceptions. It has nothing to do with exceptions, and that misleads anyone reading CountdownWidget, CountdownAlarms, the config screen or the tests. The pin-request runnable has an equally opaque name. Both should get names that say what they do, so the widget code reads honestly and is easier to maintain. Behaviour, preference keys and stored data must stay exactly as they are.

CountdownWidget reads all of its state through static helpers on store.Exceptions. onDeleted calls prefs(ctx) to drop each "w_<id>" key. updateWidget calls widgetMode to pick the target and settings(ctx).optBoolean("light", true) for the theme. In the list layout it uses listIds and, for each row, entry(ctx, id, now) and title(ctx, id), both in the sizing loop and in the loop that fills the rows. The single-entry branch takes listIds(ctx).get(0) when the target is "list" and falls back to title when the entry's own title does not fit. The class's own doc comment already calls it the widget's reads of the "skolko" preferences and of the stored timeline. So the only problem is the name, which suggests error handling.

I'm naming it WidgetStore. That matches what the doc comment describes and sits naturally in the store package. The other route the code hints at would be to keep Exceptions and add a well-named facade over it. That leaves two names for one thing, and the misleading one keeps spreading through the callers, so a straight rename is better. While I'm doing this I'll also rename the pin runnable j_2 to WidgetPinTask, with its constructor, because it has the same readability problem. Whatever constructs it needs updating too, and I still need to find those call sites.

The rename must be purely mechanical. Every method keeps its name and signature: prefs, settings, widgetMode, listIds, entry, title and timeline. The preferences file name "skolko" stays, and so do the "w_" prefix and the "timeline" key. The default of true for "light" and the calls into ThemeCatalog.iconFor are untouched. No logic inside updateWidget changes, including the big/wide thresholds and the placeholder-based sizing. The assumption in the comment that listIds is non-empty in the small-list branch still holds exactly as before; I'm not revisiting it here.

Other files reference the class, and all of them must switch in the same change or the build breaks. CountdownAlarms uses timeline and entry to schedule the next redraw. CountdownConfig labels its buttons with title. WidgetSaveListener writes the "w_" key through prefs. The TimelineCache doc comment names the class in text, so it should say store.WidgetStore to stay accurate. The store class file itself moves to match its new name. I'll grep for any remaining "Exceptions." references and the bare import, in main and test sources alike. A leftover is easy to miss where the type is only mentioned in a comment.

The one edge case I care about is persisted data. Users already have "skolko" preferences with "w_<id>" modes and a stored "timeline" string. Since none of the keys or the file name change, existing widgets keep their configuration across the update with no migration. If I had renamed the preferences file along with the class, every placed widget would have silently reset. Keeping prefs returning getSharedPreferences("skolko", 0) is what avoids that.

For tests, CountdownWidgetTest moves to the new name throughout. That covers the mode helper, the timeline assertion after sync, the config-click check of widgetMode, and the deletion test that checks "w_" + a is gone while "w_" + b remains. The rules test should keep pinning the exact behaviour of entry, listIds, title and widgetMode: the nearest future entry, null for past or missing items, the "Свой отсчёт" fallback title, and "list" as the default mode. A rename that accidentally changed any of those would then fail loudly.